The scroll rendering class is full of bare numbers: the balloon list limit, the size of the saved Inside-flag block, render and plane attribute bit masks, the sequential scroll and shift speeds, and the click-frame blink interval. Reading the code, you can't tell what 108, 1, 4, 8, 80 or 220 mean, and if a shared limit changes in the definitions the class uses, these copies fall out of sync without any warning. The literals should go, with each one tied to the definition it stands for. Runtime behaviour must not change at all.

The class implements BSDef, and many of its limits and flags are spelled as raw literals. The balloon collection loop stops when m_nBalloonListCount equals 108. The extension-page backup and restore copy 108 bytes of m_bInsideFlg, at an offset of getExpandPageIndex() times 108. The plane render path sets and tests bit 1 in m_bRenderFlg. It tests bits 8 and 4 of m_nPlaneAtr for the background-colour and centred small-page cases. The two scroll routines seed scrlSpd with 80 and 220 before scaling it down when m_nScale is over 100. The click-frame blink flips once the step counter reaches 8.

Each of these numbers has a meaning that should live in one place, and the class already inherits named definitions from BSDef. The two uses of 108 show the danger most clearly. One is a list capacity and the other is a byte count for the Inside flags. They happen to be equal but mean different things, so if either limit is ever changed, a reader could not tell which literals to touch. The bit masks have the same problem, since nothing in the code says that 4 means centre and 8 means background colour.

I'll point each literal at its named counterpart and leave the logic exactly as it is. That gives BALLOONLIST_MAX for the loop break and INSIDEFLG_SIZE for both the offset multiplier and the length in both arraycopy calls. RS_RENDERFLG_RAS covers the render flag set and test, and RS_PLANEATR_BACKCLR and RS_PLANEATR_CENTER cover the plane attributes. SEQSCRL_SPD and SEQSCRL_SHIFT_H replace the two scroll speeds, and CLICKFRM_BLINK_SPD replaces the blink threshold. I'm using the existing names, probably in BSDef, rather than declaring private constants in this class. Private copies would repeat the very duplication I'm trying to remove, and the class's other code presumably already relies on these shared definitions. No other file needs to change, but before relying on the names I still have to confirm that each one exists and holds the literal it replaces.

The important thing is that the values match exactly, because nothing must behave differently. SEQSCRL_SHIFT_H needs the most care. Its name suggests a horizontal shift amount rather than a speed, and it is only the right substitute if it equals 220 and is meant for this shift-scroll step. The backup and restore must use the same constant for both the offset and the length. If they differed, the restore would read from the wrong slot of insideFlagBackUp. The balloon loop compares with == rather than >=, so the count has to land exactly on the limit. I'm keeping that comparison as it is and only naming the bound. The render flag is set with |= on an array that initRScrlRenderFlg has just reset. Keeping the same single bit keeps the later test consistent with it.

I'm not changing any comments, control flow or operators. The Japanese comment that mentions 108-byte units now describes a named size, which still reads correctly. Other bare numbers elsewhere in the class are probably worth the same treatment later, but I'm keeping this pass limited to these spots so each replacement is easy to verify.

A test should confirm that nothing behaves differently. It should check the constants against the old values: 108 for the list and flag sizes, 1, 4 and 8 for the masks, 80 and 220 for the speeds, and 8 for the blink threshold. Beyond that, a backup followed by a restore for a non-zero expand page index should bring back m_bInsideFlg unchanged. Balloon collection should stop at the same count as before. The centred and background-coloured plane cases should render the same as before.